Mailbox futures are created through several differently named factories (MailboxFutureFactory, MailboxFutures) at call sites across the codebase. One file even types its future variable as the factory class. The goal is a single, consistent way to obtain a cancellable mailbox future from an API handle, so that call sites read the same and future changes to creation behaviour happen in one place.

In CueDispatchAction, both the ThreadKeyUpdateTask branch and the ThreadUpdateTask branch get a MailboxApiHandle at index 0. They build a MailboxFutureImpl with MailboxFutureFactory.create(apiHandle) and pass it to BooleanUtils2.submit. The awaited result then goes through MailboxAwaiter and the context mapping. Other sites do the same thing with MailboxFutures.create, with or without a callback. MailboxCryptoFeature also declares its future as MailboxFutureFactory, which looks wrong because cancel() is called on it. ActionFunctionAdapter types its handle as MailboxHandle rather than MailboxApiHandle. I am moving every creation site onto one entry point, CancellableTask.create, with one-argument and two-argument (handle plus callback) forms that return MailboxFutureImpl.

I could keep the old factories as thin aliases. That would leave two names for one operation, though, so I am switching the call sites outright. Here only the create call changes in both branches. The task construction, the submit call, the false flag and the awaiting and mapping stay as they are. Other places must follow: imports that named MailboxFutureFactory, the variable types in MailboxCryptoFeature and ActionFunctionAdapter, and probably more files I still need to check. A test should confirm that a future created this way still completes through MailboxAwaiter and can still be cancelled when dispatch is refused.